On a device without mobile data, such as a Wi-Fi-only tablet, tapping the free-coins ad button crashes the screen instead of loading an ad. Even where an ad does show, closing a full-screen ad never pays out the coins owed for the time it covered the screen: only the coins for opening it arrive. Users should be able to earn coins over Wi-Fi alone and get paid for watching the ad. The database cursors this screen opens should also be closed so they do not pile up.

The click handler in FreeCoins decides whether it is online by calling conMgr.getNetworkInfo(0) and getNetworkInfo(1) and reading getState() on each straight away. A device with no mobile radio returns null for type 0, so the first comparison throws before Wi-Fi is even checked. The else-if branch that shows "you are NOT connected to internet!!" does the same. I keep the structure and guard each lookup: the connected branch requires a non-null NetworkInfo before comparing its state, with the CONNECTED/CONNECTING pair for type 1 grouped so its null check covers both. In the fallback branch a null NetworkInfo counts the same as DISCONNECTED. A device with only Wi-Fi connected then reaches the branch that waits for the ad.

The payout bug lives in onPause. It zeroes both startTime and stopTime. A full-screen ad pauses the activity after onAdOpened has recorded startTime. So when onAdClosed later works out the duration, the start is gone and nothing is paid for the time on screen. Resetting the clock in onAdOpened or onAdClosed instead would spread the fix over the ad listener. The smaller fix is for onPause to stop clearing startTime and to keep clearing only stopTime. I'll leave a comment explaining why, because the old comment says pausing clears both. Whether a stale startTime can ever be used without onAdOpened setting it again first probably needs a look in the listener code.

Two methods that read the database leave the cursor c open. I close it alongside the existing db.close() and data.close() calls. In the second method, c.close() has to come after the if/else, not inside the else, so it runs on both paths.

The test should build FreeCoins through an activity controller. It sets Robolectric's connectivity manager so mobile NetworkInfo is null and Wi-Fi is connected, then advances the clock and clicks the button. It then runs looper tasks until the ad has loaded, shown and opened, and asserts the opening reward of 5 coins (205). After advancing the system clock 9 seconds and pausing, as the ad would, it idles the looper so the ad closes. It then expects 208, one coin per 3 seconds. The package has to be instrumented so the activity reads Robolectric's clock.